The Cyclone WNS push initiator still reads manifest metadata through the getter-style call on Context. The platform inject contracts now expose context values as Kotlin properties, so this initiator should be brought in line with that style and keep compiling against the updated contracts.

CycloneWnsPushInitiator.init currently calls context.getMetadata() and imports the getMetadata function from the inject contracts package. Inside the let block it reads pushWnsAppId and configures the cyclone adapter only when the app id is non-zero. Other callers of the contracts are moving from getter functions to properties, for example getRootContext() to rootContext and getEnv() to env. So this call site probably breaks, or at least stands out, once the contracts offer a metadata property instead.

The fix is the smallest one. I switch the import to the metadata extension and read context.metadata.let in place of the function call, leaving the block and the appId check unchanged. I won't keep a local wrapper around the old function, because that would just preserve the style the contracts are moving away from. I still need to check whether getMetadata survives in the contracts and whether other files import it. A test only needs to confirm that init still applies the WNS config when pushWnsAppId is non-zero and skips it when the id is zero.